On the order/factor screen, if the database handle has not been set up, the totals quietly come out as zero. The remaining balance is then computed from stale shipping and discount values and a wrong amount is shown with no sign that anything failed. A missing database handle should surface right away instead of producing a plausible-looking but incorrect balance.

Right now loadFactorTotal and loadPaymentTotal reset factorTotal and paymentTotal to 0 and return early when dbuser is null. recalculation skips reading service_moshtari and takhfif_moshtari in the same case. It still calls both loaders and computes remainingBalance. So with no handle, serviceCost and discount keep whatever the previous order left in these statics, both sums are zero, and the screen shows a number that looks valid. The null checks do not recover from anything. They hide a setup error and turn it into wrong money figures. I would rather drop the guards and let dbuser.open() fail where the real problem is than add another fallback such as zeroing serviceCost and discount too, which would still show a false balance.

Once the guards are gone, recalculation calls dbuser.open() outside any try, so a null handle throws there directly. In the two loaders, dbuser.open() sits inside the existing try. I still need to check what that catch handles, because if it catches broadly the failure could be swallowed there and the sums would stay at 0 as before. A test should pin down that, with a populated order, recalculation yields factorTotal plus serviceCost (treating -1 as none) minus paymentTotal and discount.